Opening the product sheet for a shoppable video crashes when a tagged product has units but no product images, and its unit carries no image of its own. Shoppers should still see the product's name and price on the sheet, with the placeholder image in place of a picture, rather than losing the sheet altogether. Products without images can come from the catalog, so the sheet has to handle them. A regression test in the home video row suite should show that such a product opens and displays its details.

In ProductListFragment, the product image is loaded only when productUnits is non-empty. The URL is the unit's image URL, and if the unit has none it falls back to product.images[0] cast to ProductImage?. The comment even says this fallback requires images to be non-empty. When images is an empty list, indexing it throws before Glide ever gets a URL, so the sheet dies while it binds that row. The nullable cast doesn't help, because the exception comes from the index, not from the value.

I'll switch the fallback to product.images.firstOrNull()?.imageUrl. With no image at all, Glide then gets a null model and keeps the fw_ic_dummy_product placeholder that's already configured. This is simpler than wrapping the load in an emptiness check, and it keeps the unit-first order and the existing productUnits.isNotEmpty() gate as they are. The cast and the ProductImage import become unnecessary, so both go, and I'll reword the comment to say that with neither image the placeholder stays.

For the test in HomeVideoRowTest, I'll build a Product named "Lip Crayon" with empty images and one ProductUnit whose priceLiteral is "Rs 499" and which has no image. I'll wrap it in a Video and show a ProductListFragment from the childFragmentManager of a bare host fragment attached to the discover feed activity. Then I'll idle the main looper and assert that the sheet's texts include both the name and the price. That checks that the row binds completely instead of crashing.